The rich media code has confusing and misspelled names that make it easy to introduce bugs. The radio-button highlight drawables are called bgDrawable and dgDrawable, which says nothing about which one marks the selected button. Both are passed to RmRadioClickListener as GradientDrawable in positions three and five, so a swapped argument would still compile. Other names are misspelled or wrong as well. Please rename these so they say what they mean, without changing how anything behaves.

In RichMediaView, the radio block builds two GradientDrawables. bgDrawable is filled with the theme colour and has rounded corners. dgDrawable is white with a text_minor stroke and the same corner radius. Each button starts with dgDrawable. On click, RmRadioClickListener resets every button in buttonArrayList to dgDrawable with text_main text, then gives the clicked view bgDrawable and white text. So bgDrawable is really the selected look and dgDrawable the normal look. The names hide that, and the listener's own doc comment warns that swapping the two GradientDrawable arguments still compiles. I am renaming them selectedDrawable and normalDrawable in the local variables, the constructor parameters, the fields and the onClick body. The doc comment gets the same update. I am keeping the argument order, so the call site still passes selected third and normal fifth and behaviour does not change. A small holder type or two constructors would remove the swap risk completely, but that is more churn than a rename pass needs. Clear names already make a swapped call look wrong.

The same pass fixes other names. RichMediaListView.setRmtypeArray takes RichMedia items and stores them in rmArray, while rmtypeArray holds strings, so it becomes setRmArray. Both runnables that call it need updating. RichMediaActivity.reflashRm becomes refreshRm, and its caller in GeziCommonTool's event_richmedia_detail_refresh case changes with it. The private field noCommnet becomes noComment. The intent extra key "noComment" was already spelled correctly and stays as it is.

Everything here is a rename, so compiling is the main check. A useful test would click a radio button and check that only that button gets the theme-filled background and white text, while all the others return to white with the stroke.